When the app-start test runs with start.pair set, the app never talks to the local dev server it launches. The app picks up its base URL when it starts, and that happens before the test sets the property. Pair mode should reach that server.

Right now `start()` creates the `DevServer` inside the test method when `Boolean.getBoolean("start.pair")` is true, then sets `zenvavan.api.baseUrl` to its URL. Under `RobolectricTestRunner` the application object already exists by the time a test method body runs. Since the app reads its base URL at startup, it has probably already captured the default, and the property arrives too late. Setting the property earlier inside the method cannot fix that. The server has to be up before Robolectric builds the app, so I'm moving the start into a static `@BeforeClass` method and holding the server in a static field.

The start.pair condition stays as it is. When the flag is off, `server` stays null, and the rest of the test has to handle that the same way it did before. Whatever shuts the server down after the try block now refers to the static field. I still need to check that it still stops the server and that the null check holds. A pair run should show the activity's requests reaching the dev server's base URL.